Translations that are empty strings are sometimes not treated as missing, so the fallback to the default language or to the raw key does not happen. Separately, a lookup with no arguments still runs the text through formatting, so a literal % breaks or gets mangled. Both should behave predictably.

Right now the lookup compares `translation == ""`, which is a reference check. It only catches the interned empty literal. An empty string built at runtime, for example one read from a language file, slips through. The user then sees a blank instead of the default-language text or the key. The same mistake is repeated in the check on `LanguageManager.defaultLangs`. Replacing both with `isEmpty()` fixes it, and each check stays guarded by the null test in front of it.

Formatting runs whenever `args` is non-null. A varargs call with no arguments passes an empty array, not null, so every plain lookup goes through `String.format`. A stray `%` then throws or is changed. I will format only when `args.length > 0`. Texts meant for arguments still expect them, but callers that pass none and rely on `%%` collapsing to `%` should probably be checked. Tests should cover a freshly built empty string falling back to the default and then to the key, a `%` in an argument-less lookup coming back unchanged, and a normal formatted lookup still working.